Connecting to more than 20 distinct database service names in the verify panel crashes with an out-of-bounds error, and a service name whose connection fails stays registered anyway, so it cannot be retried. Any number of connections should work, and only successful ones should be kept.

Right now, each new non-empty service name is appended to iqdConnects, and its DBService is stored in dbGroup at the same index. dbGroup is a fixed array of 20, so the 21st distinct name gives index 20 and throws. The name is also recorded even when CallSuport.getDB returns null or a service with no connection. That leaves a dead slot, and because iqdConnects.contains(value) is now true, a later attempt with the same name is skipped.

I'll require db_s and its getConnection() to be non-null before recording the name. I'll also grow dbGroup with Arrays.copyOf, doubling it when the index reaches its length. Since each add raises the index by exactly one, a single doubling is always enough. Turning dbGroup into a List would be cleaner, but other code probably indexes the array directly, so I'm keeping the array and only updating its comment. I still need to check that java.util.Arrays is imported. A test should add 21 or more distinct names without an error, and it should check that a failed connection is not recorded and can be retried later.